The astronomy library tests are hard to read because the formatted results carry placeholder names like Test1 and Test2. A reader has to trace each format call back to its source to learn which string holds declination in degrees and which holds right ascension in hours. This batch of tests for the sun, moon, Mars, Venus, Saturn, Jupiter and the GST-to-UT conversion should name its intermediate strings after what they contain. That makes a failing comparison obvious at a glance. Every expected value, format precision and pass/fail result must stay exactly as it is.

Each coordinate test in this batch follows the same pattern. It computes a Julian date with AstroLib.j2000 and gets an EquatorialCoord from SunOrbit, MoonOrbit or one of the PlanetOrbits entries. It formats decRad (converted to degrees by multiplying by 180 and dividing by pi) into one string and ra_hrs into another, then compares both against fixed text such as "19.212" and "8.434" for the sun or "-1.13" and "12.23" for Mars. The two strings are called Test1 and Test2. Those names say nothing about which is the declination and which is the right ascension, and the expected literals give only a weak hint. When a test fails, someone has to reread the format calls to tell which coordinate drifted.

The fix is a rename and nothing more. Whatever holds the formatted declination becomes decStr, and whatever holds the formatted right ascension becomes raStr. The names match the decRad and ra_hrs fields they come from. I could have folded the formatting straight into the return expression and dropped the locals. But named locals are easier to inspect in a debugger and keep the return line short, so I keep them. I am also not switching to numeric tolerance comparisons. That would change what the tests assert, and the goal is readability with identical behaviour.

The behaviour has to stay exactly the same. The format precision in each test is unchanged: "%.3f" for the sun, "%.2f" for the moon and planets, "%7.6f" for the UT case. Every expected literal is kept, including the signs on the negative declinations ("-8.06", "-1.13", "-4.27"). The conjunctions in the return expressions keep the same operands in the same order. The existing comment in the sun test, about decRad being in radians and ra_hrs already being in hours, still reads correctly with the new names.

The GST-to-UT test at the end is the odd one. It formats a single value, ut from AstroTimeFormatUtils.gst2ut_hrs, with "%7.6f" and compares it to "14.614353". That value is decimal UT hours, not a declination. Renaming Test1 to decStr there keeps the batch uniform but describes the content poorly. A name like utStr would fit better, and I should weigh that before settling. Either way the comparison itself does not change.

This belongs to a wider naming cleanup in the same area. The sun and moon ephemeris tests have a misspelled helper, almananacCheck, and the sun test also uses junk-prefixed parameters that are really almanac reference values. The star listing stores 360 minus RA×15 as gha_deg and the declination as ra_deg, which are misleading names. The sight-building test helpers call a sextant reading's degrees and minutes day and alt, or day and alpha in the star helper. Those get corrected alongside this file. Within this file only local variables change, so no callers are affected. I should still search the project for any remaining Test1/Test2 locals or references to the old helper name so nothing is left half-renamed.

No new test is needed, because the existing assertions already pin down the behaviour. The check is that the whole batch compiles and produces the same pass/fail results before and after the rename. The sun at 19.212/8.434, the moon at -8.06/22.56, Mars, Venus, Saturn and Jupiter at their listed values, and UT at 14.614353 should all evaluate the same.